The icon pack page loader no longer matches the icon pack API and models it depends on, so it does not compile against them. It still uses the old API accessor and request method, builds icon list items with named arguments that no longer exist, and reads a label field that the icon model no longer exposes. The loader should work against the current API surface and keep its current behaviour: same paging, same default sort and limit, and the same thumbnail-preview rule for models that have no name yet.

Today the loader gets its API from IconPackApi.instance and calls fetchUserIconPacks with a few named arguments: a type of 1, the language from the context extension getLanguageCode, and the page. It maps each returned model into IconItem.IconModelItem using iconModel, credit, discount and isNew by name. It also skips the thumbnail preview whenever iconModel.label is non-empty. The API is now reached through IconPackApi.Companion.api and exposes getAllUserIconPacks, which takes its parameters by position. Because of that, I can't rely on defaults and have to spell out every argument. I pass the two empty strings and the timestamp as before, then null, then type 1, then the language code (now through the plain getLanguageCode(appContext) function), then two nulls, the page, a limit of 99999, sort field "weight", order "desc", the authority from ThemeProviderConfig.INSTANCE, and a final null.

Most of the sibling paging sources are being moved to the same style: positional calls, the 99999 limit and the provider authority. Doing it the same way here keeps them consistent. I should still check that "weight"/"desc" match what the server expects for user packs. IconModelItem now takes six positional values. I fill the two extra booleans with false and keep the null fallbacks for credit, discount and isNew. The field check moves from label to name with the same meaning: only models that are missing a name get a preview thumbnail, built from at most nine preview entries.

A test should pin down several things. The request should carry page, type 1 and the limit. An empty data list should still yield null in paging mode. Missing credit, discount and isNew should map to 0, 0 and false. A model with a non-empty name should never get a thumbnail saved.